The home screen crashes when a collected-markers event or a go-to-location event arrives before the map view manager is set up, or after it is gone. These events should be ignored quietly in that state, not bring the app down.

In HomeFragment, both EventBus handlers run on the main thread and use currentViewManager. onShowCollectMarkerEvent calls setMarkers with no check at all. onEarthGoLocationEvent calls moveTo before its null check, so the existing guard around showPoint is useless: a null currentViewManager throws on moveTo first. Events can probably arrive while the manager is null, for example while the fragment is still starting up or switching views, but I should confirm when it is assigned and cleared.

The fix is to wrap setMarkers in the same null check, and to move the moveTo call inside the existing guard so that moveTo and showPoint run together or not at all. I am not going to queue events for later replay, because that means deciding what state to replay. Dropping the event matches what the second handler already tried to do. A test should post each event while currentViewManager is null and expect no exception and no calls. With a manager present, it should expect moveTo and then showPoint, with an empty string when searchResult is null.